On the buyer side, typing a keyword on the search page opened through sylarel://search and tapping the search button does not lead to a list of matching products. Buyers cannot find goods by name. Tapping search should open the search result screen, and that screen should list only the products whose names match the keyword. Any product that does not match should stay out of the list.

The home and category paths already work and are covered. Opening sylarel://search lands on the search activity, with the et_purchaser_search input and the tv_purchaser_to_search button. What happens after the tap is the gap. Either the click doesn't navigate to PurchaserSearchResultActivity, or it gets there without the keyword and shows everything or nothing. The simplest fix keeps this inside the existing activities. The search screen reads the typed text and hands it to the result activity as an intent extra. The result activity then uses that keyword to query or filter products. I'd rather not filter later on the client side over whatever the home page has already loaded. I need to check how the product source accepts a name filter, and probably handle an empty keyword sensibly.

The test I'm adding drives this through PurchaserSupport. It opens the route, sets "保温杯", clicks, runs the driver, and checks three things. The resulting activity must be PurchaserSearchResultActivity. The screen must show "不锈钢保温杯 500ml". It must not show "加厚收纳箱 大号". That last check makes sure the results are actually filtered and are not just the whole catalogue. Both product names probably need to exist in the test fixtures, so I'll look at the seed data.